Equality checks in TarifaCfeInfo and the other value classes in app.ui2 go through an opaque helper, dc.k_2.a, that tells a reader nothing. They should use the standard Kotlin runtime's null-aware equality check, so the comparisons read clearly and depend on a well-known library.

Right now TarifaCfeInfo.equals compares id and nombre with dc.k_2.a. Across the package the same helper does plain null-aware equality. Its sibling dc.k_2.e, used in constructors such as Success and TransformadoGrupo, does parameter null checks. The names are unclear. The kotlin.jvm.internal.Intrinsics methods areEqual and checkNotNullParameter do the same jobs and are widely recognized, so I'm switching to them rather than renaming or wrapping the helper.

In this file I only add the Intrinsics import and swap the two string comparisons. The int and Double.compare checks stay as they are. Behaviour must not change: two null ids should still be equal, and null against a value unequal. The Kotlin runtime has to be on the classpath. Every other caller of dc.k_2 in the package needs the same swap, and after that I'll check whether dc.k_2 is still used anywhere. A test should pin equals and hashCode agreement with null and non-null id and nombre.